The sub-toolbar base class carries redundant casts: a fully qualified cast for the layout params, even though RelativeLayout is already in use unqualified, and an int cast on a toolbar height that is already an int. Remove this noise so the class reads cleanly, with no change in behaviour.

In SubToolbarBase the constructor fetches the layout params of toolbarContainer and casts them to android.widget.RelativeLayout.LayoutParams. The class itself extends RelativeLayout and declares the variable as RelativeLayout.LayoutParams, so the qualified name refers to the same type and only adds clutter. In the method that stores toolbarHeight and parentContainer, the height assignment casts toolbarHeight to int. The parameter is probably already an int, since the same value goes into the toolbarHeight field, so that cast does nothing. I'll check its declared type before dropping the cast. If it turns out to be a float, the cast has to stay.

I'll use the short type name for the layout params cast and drop the int cast on the height. Both edits are only about source code, and the casts and assignments behave exactly as before. There is nothing new to test. It is enough that the code compiles and the sub-toolbar still sizes its container to the same height. Any tidy-ups elsewhere still need their own look.